Removing a sub-provider from a multi-input data sequence provider is not coordinated with other threads that may be touching the provider list at the same moment. Removal by index and removal by object should both be safe to call while the list is in use elsewhere.

Both removal paths, by index and by provider object, call `dataSequenceProvidersList.remove` directly with no coordination. If another thread iterates or mutates the same list at the same moment, the result can be a corrupted list or a concurrent-modification failure. I want each removal to hold the list's own monitor. That way any other code that also synchronizes on `dataSequenceProvidersList` is serialized against it. Locking on the list object rather than on `this` or a separate lock fits with whoever else touches the list. I still need to check that the add and iteration paths lock on that same object; otherwise this guard does little.

The existing behavior stays as it is. Removal by index still returns false on `IndexOutOfBoundsException`, and that catch sits outside the new block, so the monitor is released before false is returned. Removal by object still returns whether something was removed. Later indices still shift down after a removal. A test should run removals concurrently with whatever operations share the lock and assert the list stays consistent. It should also confirm that an out-of-range index still yields false.